Choosing a file from the SD card in the test activity always triggers the storage permission prompt, even after the user has granted it. The check looks at a permission group instead of an actual permission, so it never passes. Once access is granted, the selection should go straight ahead.

Right now selectFromSD calls ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That is a group name, not a permission, so the result is probably never PERMISSION_GRANTED. Every tap then goes into ActivityCompat.requestPermissions with request code 111, and the else branch that does the real work is never reached directly. The request array already lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the fix is to check exactly those two.

I'll test each permission on its own and OR the results, so the request fires if either one is missing. I'm not touching the request call, request code or else branch. I still need to check that onRequestPermissionsResult handles code 111 and continues the selection, and that both permissions are declared in the manifest. For a test: with both granted, no prompt appears and selection starts. With either one denied, the request is made.